The file selector dialog still uses the old UI helper and accessor names: the old row-layout helper, the old width helper for its OK and Cancel buttons, and getRegistry() for reaching the UI and defaults. Other widgets are moving to the renamed API, so this dialog needs to follow or it will stop building. Its behaviour should stay as it is: OK starts disabled, both buttons are 120 wide, and closing the window counts as Cancel.

FileSelectorPanel builds its button row with Ui.createRowLayout(4) and wraps the OK and Cancel buttons in Ui.createWidth(..., 120). It gets the UI and defaults through getRegistry(). The neighbouring widgets, FindBar and DatePicker, now use Ui.createRow, Ui.createMinSize and getBase(). This class probably just has not been moved over yet, so I bring it in line with them rather than keep shims for the old names. There is a subtle point here: the new helper sets a minimum size rather than a width, so the buttons are 120 at least but could grow if the row lets them. I accept that because FindBar does the same with its Find button.

The rest stays as it is. OK starts in ButtonState.DISABLED, and the SingleSelect listener still sends a window close through FileSelectorCancelAction. I also need to check the rest of this file for getRegistry() calls, and whether this class overrides getView(), which the other widgets are renaming to getKey(). A test should build the panel and check three things: OK starts disabled, both buttons have a minimum width of 120, and closing the dialog gives a null selection, the same as Cancel.